Navigating to a route that isn't registered in the navigation graph should land the user on the error screen instead of crashing. Nothing currently guards that fallback, so a regression could bring back crashes from unknown routes without anyone noticing.

The existing tests in LayoutHelperTest cover how endpoints are parsed into a path, a pageId and a fromMenu flag. For example, a missing id yields the path "error?msg=Endpoint+must+have+a+page_id". They never check what happens at navigation time. LayoutHelper.navigateSafely is meant to send unknown routes to the error route, probably by catching the failure the nav controller raises for a destination it doesn't know. That behaviour has no test, and it is the part that would otherwise crash the app.

Only the test changes. I build a real controller with LayoutHelper.createNavController, using ApplicationProvider's context. I give it a small graph made with createGraph: a "home" start destination and an "error?msg={msg}" destination. Then I navigate to "nowhere?endpoint=x", which matches no destination, including the query-string form. The test should assert two things. The current back stack entry's route must be the error pattern. Its msg argument must mention "nowhere", so the message points at the failing route and is not generic. I'm checking that the message contains the route rather than matching it exactly, so the test doesn't depend on how the message is encoded.